The density-conversion helper in the utilcode util package is called `a0_2`, and its method is just `a`. Call sites such as `MessageAdapter.resizeView` and the guard-level dialog don't show that they convert dp to pixels. The helper should get a descriptive name so readers can tell what these calls do.

`MessageAdapter.resizeView` takes a dp size, runs it through `a0_2.a` for both width and height, and applies the layout params. `GuardLevelDialog` does the same with `a0_2.a(16F)` when it sizes the coin bitmap. Nothing in the name says "dp to px", so the conversion is invisible at each call site. I'm renaming the class to `DensityUtils` and the method to `dp2px`. That keeps the intent readable. It also leaves the conversion itself alone, so every computed size should stay the same.

The rename has to reach every importer. That includes the Kotlin dialog, which calls it with a float, and the Java adapter, which passes an int. So both overloads, or whatever signatures exist now, probably need to keep working under the new name. Other callers of `a0_2` elsewhere in the project still need a look so that nothing stays on the old name. A quick check should confirm that `dp2px` returns the same pixel values as before for a few dp inputs, such as 16.